Some source files import common library types under unclear aliases such as JsonCodec, which hides what is actually being used and makes the code harder to read and search. Imports should use the real type names, and behaviour must stay exactly the same.

SecuritySettingsLoader imports kotlinx.serialization's Json under the alias JsonCodec. It reads the security_settings_model string resource, Base64-decodes it to UTF-8, and parses it with JsonCodec.Default.decodeFromString using SecuritySettings.serializer(). On any Throwable it returns DEFAULT_SECURITY_SETTINGS. The alias resolves no name clash. None of the other imports in this file, R, ApiSign, AdditionalSecuritySettings and SecuritySettings, is called Json. So I import Json directly and call Json.Default, which is the same object. I could shorten the call to Json.decodeFromString through the companion, but keeping Default spelled out makes this a pure rename with no change in meaning.

The same cleanup applies elsewhere. For example, AppDispatchers aliases Dispatchers and MainCoroutineDispatcher, and the comment there that names the alias needs updating too. Other files probably have similar aliases and still need a look. No new behaviour needs a test. The existing checks should still hold: a valid resource parses into SecuritySettings, and malformed input falls back to DEFAULT_SECURITY_SETTINGS.